The shared logging utility in com.nortevio.logutil is now published as AppLog, not LogUtil. Call sites that still import and call LogUtil need to move over, so the quote adapter and the rest of the app use the current logging class and keep compiling.

In QuoteAdapter's onBindViewHolder, a RankItem at the bound position gets a debug line with its rank name and hidden flag. That line is written through LogUtil.debug with TAG, and the import points at com.nortevio.logutil.LogUtil. The logging class is now AppLog in the same package. The other call sites I'm touching use the same method names under the new class name (debug, info and error, with and without a tag). So the fix here is a straight rename of the import and the single call. The message text and the RankItem check stay as they are.

I could leave a LogUtil alias in place, but that keeps two names around for the same thing. Renaming every call site across the players, services, web bridge and subscribers is cleaner, and other files probably need the same edit. No logic changes. The only check is that the project builds with no remaining LogUtil references and that the debug output reads the same as before.